TopRankLayout picks the gender icon next to a ranked user's nickname through its own helper, while other screens likely use a different shared lookup. Rank entries should show the same gender icon as the rest of the app, including when gender is missing.

When genderVisible is true, TopRankLayout sets the nickname's start drawable from GenderUtils.genderIcon(data.gender ?: 2). A null gender becomes 2, as the comment above that call says. When genderVisible is false, it clears the drawable with 0. The icon choice lives in GenderUtils, separate from NumberDisplayUtils.getSexIconRes, which probably serves other user views. That makes two lookups that can drift apart. I want this layout to call NumberDisplayUtils.getSexIconRes instead and to drop the GenderUtils import. I'd rather not wrap or patch GenderUtils here, since that keeps two sources of icon logic alive.

I keep the null-to-2 default and the hidden branch as they are. I still need to check that getSexIconRes takes the same codes and returns a drawable resource id that ViewTintHelper.setStartDrawable accepts. I also need to find any other callers of GenderUtils.genderIcon before deciding whether GenderUtils can go. A test should cover each gender value plus null on a rank item and check that the icon resource matches what getSexIconRes gives.